Signed Facturae 3.0 invoices get corrupted whenever they contain non-ASCII text such as accented names or "ñ". The step that injects the etsi namespace next to the xmldsig one reads and rewrites the signed file in the platform's default charset instead of UTF-8. Separately, building an invoice with no payment type set fails outright. Both should work: the UTF-8 content must survive the rewrite, and invoices without a payment type should still be generated.

After signing, FacturaHelper30 reopens the file with an InputStreamReader over a FileInputStream and no charset. It rebuilds the text line by line in a StringBuffer to add the etsi namespace declaration, then writes it to ruta with a FileWriter. Both of those use the JVM default encoding. On any machine where that default isn't UTF-8, multibyte characters get mangled on the way in and re-encoded wrongly on the way out, so the document no longer matches its own declared encoding. I'll pass "UTF-8" to the reader explicitly. For the writer, FileWriter can't take a charset on older Java, so I'll use an OutputStreamWriter over a FileOutputStream, typed as Writer. The existing append, flush and close calls keep working unchanged. I need to swap the imports to match.

The payment issue is in the section that fills in payment details. There, TIPOS_PAGO_CONVERTER.get(factura.getTipoPago()) is formatted straight through INTEGER_FORMAT_SHORT. A null tipoPago probably makes the lookup return null, and formatting that throws. So I'll only call setPaymentMeans when getTipoPago() is non-null, and the AccountType handling after it stays as it is. A non-null type that isn't in the converter map would still fail; I'm leaving that alone. Tests should sign an invoice containing accented characters and check the rewritten bytes are valid UTF-8 matching the input. They should also build an invoice with a null payment type and confirm it completes without a payment-means value.